Several screens need to open the fans contribution (devote rank) page, either in a half-screen dialog or in the immersive full-screen form. There is no shared way to get its address, so each caller would assemble it by hand and could get it wrong.

Today this utility class builds H5 addresses by plain concatenation; getRechargeRecordUrl, for example, prefixes HttpConstant.SERVER and appends uid and type. The contribution page is different. Its two forms already exist as H5UrlConstants.devoteRankUrl and devoteRankFullScreenUrl, so I pick between them with fullScreen instead of hard-coding a path. I trim the chosen value, as the new FansCountributeView also does, because the configured text may carry stray whitespace.

The half-screen form is the same page marked with halfscreen=true. The configured address may already hold a query, so I join with "&" when it contains "?" and with "?" otherwise. JumpUtils.H5Inner.appendParams probably handles joining too, but I only want a string here, not an H5Inner launch. Tests should cover all four flag combinations, an address with and without an existing query, and surrounding whitespace. Any callers that should switch to the new helper still need a look.